The saved-account card (reactivate or remove an inactive account) is private to its file, so the login page, now being split into its own file, cannot show it. It should be usable there, with button behaviour unchanged: activate by user id, delete only marks the account pending.

Right now `SavedAccountCardContent` is a private class. Its "Aktifkan lagi" button calls `onActivateSavedAccount(saved.userId)` through an inline lambda. Its outlined delete button assigns `saved` to the caller-owned `pendingDeleteAccount` state, also inline. The login page is moving into its own file in the same package, and it is probably where saved accounts get listed. So the class has to become `internal`. I'd rather widen visibility than duplicate the card on the login page.

While touching it, I'll replace the two inline lambdas with small named `() -> Unit` action classes that capture the callback, the saved account and the pending state. The click behaviour then becomes explicit and testable on its own, and possibly more stable across recomposition. The semantics must stay exact. Activate passes `saved.userId`, not the whole account. Delete only overwrites `pendingDeleteAccount.value`, so a later click replaces any earlier pending account, and it removes nothing itself.

Those action classes need defining in this package, and callers of the card still need a look. Tests should pin down two things. Invoking the activate action calls the callback once with the right user id. Invoking the delete action sets the pending state to that account and replaces any earlier pending value.